The listener that receives loaded native ads in ads.config is written against an interface and method with unclear names, not the public Google Mobile Ads native-ad listener. It should build against the real SDK callback so loaded ads keep reaching AdManager's native ad queue.

Right now ConfigListenerAdapter implements h6.b_2.b_3, and its single method a(h6.b_2) appends the delivered ad to owner.nativeAdQueue and then reads the queue size. AdManager's queue is being retyped to hold com.google.android.gms.ads.nativead.NativeAd, and NativeAdPlacer is moving to the SDK's listener in the same way. So this adapter has to switch too. Otherwise its parameter type no longer matches the queue, and an AdLoader will not accept it as the native-ad callback. I implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd), keeping @Override so the compiler catches any signature mismatch. I considered a thin wrapper that converts between the old and new types, but it adds indirection for no benefit once every caller uses the SDK type.

The body stays as it is: append, then read size. I leave the queue handling alone here, though what follows the size read still needs a look. Whoever builds the AdLoader should now pass this class directly. A test should check that a loaded ad delivered through onNativeAdLoaded lands at the tail of nativeAdQueue.